The pager adapter behind the LoRa bottom menu is written against unclear names: a base class called n, a manager type i_2, a transaction type o, and overrides called a and b. These do not match the public androidx fragment API, so the class is hard to read and probably does not build against the library. It should use the standard fragment pager adapter contract: page count, page creation, item instantiation and teardown. It must keep today's behaviour: two pages, and a page's fragment removed when it leaves view.

Today the adapter extends n and takes an i_2 in its constructor. It overrides a() to return 2 and b(int) to pick a fragment by position, with case 0 giving LoraBottomMenuFragment. One two-argument a delegates to super. The three-argument a calls super, then takes f.s(), opens a transaction with a(), removes the fragment with a(f) and commits with a(). The behaviour is clear from the comments, but none of these names line up with FragmentPagerAdapter, FragmentManager or FragmentTransaction, so the overrides probably do not resolve.

I'll map each name onto the real API. The base class becomes FragmentPagerAdapter and the constructor takes a FragmentManager. The overrides become getCount, getItem, instantiateItem and destroyItem, and the teardown becomes getFragmentManager().beginTransaction(), remove(f), commit(). The sibling BottomMenuPagerAdapter in the fragments package already uses beginTransaction and is getting getFragmentManager in the same renaming, so I'll follow it rather than switching to getParentFragmentManager or the newer constructor with a behaviour flag. Those would change semantics, which this work should not do. LoraBottomMenuFragment and LoraMainFragment are getting the same renaming elsewhere, so the pieces that talk to each other stay consistent. The comment in destroyItem still says pages are rebuilt "through b". It should probably say getItem.

The class comment says the count must match the switch cases, and both stay at two. A test should pin down that getCount returns 2 and that getItem(0) returns a LoraBottomMenuFragment. getItem(1) probably returns the BottomMenuSecondFragment that is imported, but I need to check that case. The test should also check that destroyItem leaves the fragment removed from its manager, so that scrolling back creates a fresh instance.